The geofence view and presenter contracts use misleading names. An input that holds the place's name is called "search" text. Save actions are called "search". The days summary takes a count but calls it an option. The names should say what the code does, so readers stop misreading the geofence screens.

Today this GeofenceView interface declares setSearchText(String text), setAddress(String query) and setDaysSummary(int dayOption). The fragment implementing it already names the address parameter address. It treats the days argument as a count: 7 means every day, 0 no days, anything else some days. The input field it fills is really the geofence's name, not a search query. So I rename these to setNameText(String name), setAddress(String address) and setDaysSummary(int dayCount). This is purely a naming change, and the signatures and types stay the same.

The same confusion runs through the place add/edit code, so the related names change with it. That means the sibling GeofenceView, PlaceAddEditPresenter and GeofenceLocationFragment. For example, searchAddress becomes savePlaceAndClose and onAddressChanged becomes onNameOrAddressChanged. Every implementer and caller must be updated, and probably any mocks in tests. Existing tests should pass unchanged apart from the renames. The 7/0/other days summary mapping is worth keeping pinned.